DataModel and its parent DataTable each carry an identical copy of the anonymous Trigger code that reloads rows on the Swing thread when a Notifier fires. The duplication should go, so the reload-on-notify behaviour lives in a single place and cannot drift between the two classes.

Today DataTable.setSource registers a Trigger on the source when it is itself a Notifier. DataModel.setSource calls super and then registers the same kind of Trigger on every notifier returned by TableData.notifiersOf(source). Both anonymous classes do the same thing: they wrap reload() in SwingUtilities.invokeLater. I am pulling that logic into a final package-private helper, reloadOn(Notifier), on DataTable. Both setSource methods then call it, and DataModel drops its SwingUtilities import. A shared helper is better than a protected trigger factory because each caller only needs "reload when this notifies". Making it final keeps subclasses from changing the threading.

The behaviour should stay the same. Reloads still run through invokeLater. DataTable still calls reload() directly at the end of setSource. If the source is a Notifier and also appears in notifiersOf, it probably still gets two triggers, as it does now. That should be checked, but it is out of scope here. A test should set a source whose notifier fires off the event thread and confirm that reload happens on the EDT for both classes.